The landing page activity is hard to read and maintain. It calls the navigation view, tab layout, view pager, drawer layout and snackbar through short, unclear member names. The drawer toggle is a long hand-written branch that looks up the drawer twice and builds its own error message. Several references to dialog listeners, shared constants, preference clearing and cached lists use names that no longer match the rest of the project. The screen should use the standard readable calls and current shared names, and the tabs, drawer, dialogs, logout and error snackbar should all behave as before.

Right now the activity reaches into widgets through members whose meaning is unclear. It gets the drawer header with `navigationView.h_2.c_4.getChildAt(0)` in two places, and sets tab icons with `tabLayout.b(i).a(...)`. The pager listeners are registered with `pager.a(...)`, and the tab callbacks are `b`, `a` and `c` taking `TabLayout.g`, with the position read from `tab.d`. The snackbar is built with `Snackbar.a`, its view is reached through `c_4`, and it is shown with `f()`. None of this says what it does. I'm replacing each call with the public equivalent: `getHeaderView(0)`, `getTabAt(i).setIcon`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`, `ViewPager.OnPageChangeListener` with its three named methods, and `Snackbar.make`/`getView()`/`show()`. The sibling activities are getting the same snackbar treatment, so this keeps them consistent.

The drawer toggle is the one place where the logic itself changes shape. Today it looks up the START drawer, treats a missing one as closed, then looks up the LEFT drawer again and throws an `IllegalArgumentException` with a hand-built message if it is absent. Only after that does it close or open it. The window is forced to LTR in onCreate, so START and LEFT are the same edge, and the double lookup adds nothing. I'm collapsing it to `isDrawerOpen(Gravity.START)`, then `closeDrawer` or `openDrawer` on the same gravity. The edge case is a layout with no start drawer. Before, the click threw. `openDrawer` probably throws in that case too, but I should confirm rather than assume. Either way our layout does declare the drawer. The custom message and the `AppUtils.stringBuilder` / `DrawerLayout.b` use go away here.

Other references have to follow renames elsewhere in the project:
- The three dialog listeners are now `LandingPageNoopCallbackOne`, `Two` and `Three` in `app.listeners`. The merchant-invalid, track-warning and staff-note dialogs keep their strings and still pass the activity in.
- The timeouts become `ApiConstants.CONNECT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT`.
- The logout path calls `preferences.clearUserSession()`, clears `ApiConstants.sessionItems` and `TrackFragment.items_new`, and still clears `TrackFragment.trackItems`.

I need to check each of those against the current definitions so the names resolve and mean the same thing. In particular, `clearUserSession` must still wipe everything the old clear did.

The order in logout matters and must stay as it is. The preferences are cleared first and the new ACCESSTOKEN from the response is stored after. Reversing them would lose the token. `ApiConstants.loggedOut` is still set and MainActivity is still launched. The failure branch still picks `msg_ar` or `msg` by `isArabic` and forces the snackbar text to white.

I'm deliberately leaving alone the OkHttp builder calls through `t.b_2`, `clientBuilder.a/c`, `d.n.b_2`, and the activity's `h` superclass. They sit outside this pass, and touching them here would widen the change beyond the widget calls. They still need a look in a later pass.

Tests should pin down four things:
- Each tab key gets its matching icon regardless of position.
- Selecting a tab moves the pager to that position and updates the add and staff-note menu items as before.
- The hamburger opens a closed drawer and closes an open one.
- A successful logout leaves only the new access token in preferences and empties both track lists and the session cache. A failed logout shows a white-text snackbar in the right language.